The Javadoc in SupplierJobsTest labels the class and its tests with codes like O1–O5 and P2. These labels mean nothing to a reader without the list they came from. The comments should say in plain words what each test covers, so the test file makes sense on its own.

The class comment and the comments on partnerSuppliersListSearchAndRemove, findNewSupplierLinkAndUnlinkShops and postNewProductDemandWithPhoto each start with a list of codes such as "O1-O5", "O2, O3, P2 (all shops for a supplier)" and "O4, O5". Each code list is followed by a description of what the test does, so the codes add nothing a reader can use. They also tie the file to an outside numbering that will drift out of date if that list changes.

I will keep each description and drop the code prefixes, with the first word capitalised where the sentence now starts with it. I will not move the codes into a side mapping, because the goal is for the comments to stand alone. The "all shops for a supplier" note goes along with the codes; "link all my shops" already says the same thing. Test names, bodies and assertions stay as they are, so nothing about behaviour changes and no new test is needed. Other test classes probably carry the same kind of labels and are worth a look so they match.